When a storing barrel item draws brew from a brewing barrel, it checks the minimum ready amount and its own capacity against hard-coded numbers. If either barrel's limits change, the item silently disagrees with the blocks. The item should follow the barrels' own definitions.

Right now the fill logic in StoringBarrelItem refuses when brewType is negative or source.brew() is below 250. It then asks source.takeBrew for 30000 minus the amount already stored. Those two literals duplicate values that belong to the barrel block entities. The 250 is probably one bottle's worth in BrewingBarrelBlockEntity, and the 30000 is the storing barrel's capacity. Keeping copies here means a later retune of either block would let the item leave too much in the source, or overfill past what StoringBarrelBlockEntity accepts. I'll refer to BrewingBarrelBlockEntity.BOTTLE and StoringBarrelBlockEntity.MAX instead. The check stays a strict "less than", so the exact threshold still counts as ready.

I need to confirm that both constants exist with matching values and are visible from this class, so behaviour is unchanged today. The "nothing_ready" and "full" messages stay as they are. A test should cover three cases: brew just below and exactly at BOTTLE, and an item already at MAX requesting zero, which should produce the "full" result.